The change-password binding still calls the helpers `d2.d_2.a` and `d2.d_2.b` to set field text and attach text watchers. Nobody can tell from the names what they do. The binding should use the standard data-binding text adapters instead, so it reads and builds like the other bindings being moved off these helpers. It also needs to satisfy `setVariable` from the base binding class.

In the full-rebind branch (dirty bit 0x08), `ChangePasswordBinding2` attaches `passwordTextWatcher` and `rePasswordTextWatcher` through `d2.d_2.b`. It sets the password and confirm text through `d2.d_2.a` under masks 0x0E and 0x0D. The other bindings making the same move, such as the login, forgot-password and thank-you bindings, map `d_2.a` to `TextViewBindingAdapter.setText(view, text)`. They map `d_2.b` to `TextViewBindingAdapter.setTextWatcher(view, null, null, null, watcher)`, passing only the inverse binding listener in the last slot, with the after-changed slot left null. I'll use the same mapping here so the behaviour stays as it is. `setText` probably skips the write when the text is unchanged, which keeps the cursor in place while the user types. That needs a check against how `d_2.a` behaves. I'm keeping the fully qualified adapter names, as the thank-you binding does, rather than adding imports.

Once it extends the real `ViewDataBinding`, the class has to implement the abstract `setVariable`. Variables here only go through the typed setters and no layout sets them by id, so I'll return false. The OrderThankYou binding does the same.

A test should check that after a full rebind, typing into either input updates its view model field. It should also check that a view model change pushes new text into both inputs without resetting the cursor. Finally, `setVariable` with any id should return false.